Today, when a parent logs in, the app can open the tabs screen even though the server gave a partial or useless answer. That happens if the login reply has no data array, or if the biodata reply is missing part of the profile. Half-written data can also replace the profile saved earlier. In those cases the parent should stay on the login screen and see a "try again later" message. The profile saved before should be kept.

In the parent login flow, the click handler builds the URLs and starts LoginTask. `kode` is not reset between attempts, so a stale value from an earlier try can steer the new one. Inside the key loop, each key's fields get appended to `lines` in a try block. If a JSONException happens partway, the catch only prints the stack trace. The lines already appended for that key stay in `lines`, leaving a partial profile. onPostExecute then calls writeLines and starts CustomViewIconTextTabsActivity anyway, even when nothing useful was parsed. That overwrites the saved session and moves on.

I'll clear `kode` before each execute. Before each key, I'll record `lines.size()`, and on exception trim back to that mark, so a key is either written whole or not at all. Trimming is cleaner than building a temporary list per key, and it keeps the existing structure. In onPostExecute, if `lines` is empty I'll toast and return, skipping writeLines, so the saved profile file stays untouched. LoginActivity has the same pattern and needs the same fix. The test should drive the failure replies, including the no-reply case: a refusal with no data array, an empty data array, and a record missing fields. It should assert the screen stays OrtuLoginActivity each time and that the saved session line still reads its earlier value.